Whenever the camera reports online, the video timeline fires a fresh month-record query and a day-record query, even if a query is already running. This stacks up duplicate requests and can race with results already on their way. When the camera comes online, the timeline should refresh only if nothing is loading, and it should remember the last online state it saw. It should also respond when the view model reports other videos found.

Today the fragment observes `activityViewModel.onlineState()` with an inline lambda. Each time the value is true, it calls `model.queryMonthRecord("$currentMonth/$currentYear")` and then `model.queryDayRecord()`. Nothing checks whether a query is already in flight, and the fragment keeps no record of the online state. I plan to move this handling into the existing `OnlineStateObserver`, passing it the fragment. The observer already has the right shape: it stores the value on the fragment, then queries only when online and the activity view model's loading flag is false. That means the fragment needs a nullable field for the last online state seen. The observer writes it as `scrolling`, so I add `scrolling: Boolean?` with a comment. The name is unclear for what it holds. In the observer I also switch from the stale loading flag to `isQuerying()`, and from `queryDayOrDefault` to `queryDayRecord()`. The month key is built month first, then a slash and the year, from the activity view model's `getMonth()` and `getYear()` rather than from the fragment's `currentMonth` and `currentYear`. I still need to check that these agree.

The observer calls `checkNotNull` on `isQuerying().getValue()`, so that LiveData must have an initial value before any online event arrives, or it throws. Separately, I register `VideoLineAutoClickObserver` on `model.findOtherVideos`. Tests should cover three cases. Online while idle queries month then day. Online while querying sends nothing. Offline only records false in `scrolling`.